The map screen's distance measurement and location setup use bare numbers where library constants exist: the rounding mode for the distance is a literal 5, explained only by a comment, and the location mode is a literal 1. Anyone reading this has to look up what the numbers mean. Please make both readable through named values, with no change in rounding or location behaviour.

When a second point is picked, the code turns the result of AMapUtils.calculateLineDistance into a BigDecimal and calls setScale(1, 5) twice. It uses one result for the running alldistance and shows the other in distanceView. The literal 5 is BigDecimal.ROUND_HALF_DOWN, and the comment above it exists mainly to say so. Further down, aMap.setMyLocationType(1) sets the location mode with no hint beyond "定位模式". Neither number says what it means on its own, and a wrong value would compile without complaint.

I will pass BigDecimal.ROUND_HALF_DOWN in both setScale calls. I will also shorten the comment so it keeps only the rounding examples, 3.25 m to 3.2 m and 3.26 m to 3.3 m. I could switch to the RoundingMode.HALF_DOWN overload, but keeping the int constant leaves the call and its behaviour exactly as they are. For the location mode I will pass AMap.LOCATION_TYPE_LOCATE. That constant should equal 1 in the AMap SDK, which I still need to check, so that the locate-once behaviour stays the same. Nothing else depends on these literals. A test should pin the rounding to one decimal with ties going down, using inputs that are exact in binary such as 3.25, and it should check that the location type passed is the same value as before.